In Audio552367ShowInfoRunnable and the other track-info classes, the dialogs are shown and removed using the bare numbers 2 and 3. A reader cannot tell which dialog is meant without checking the activity. The code should name the wait dialog and the track info dialog directly, with no change in behaviour.

Today the runnable calls outer.removeDialog(3) to take down what is probably the "waiting for track info" dialog. It then clears infoLoadTask and waitingForTrackInfo, fills in the track info fields, sets showingTrackInfo and calls outer.showDialog(2). The track info listener and the toast runnable use the same bare ids. Their comments repeat the numbers ("Dialog 3 is removed before dialog 2 is shown"), which explains nothing. I will use named constants on Audio552367, DIALOG_WAIT_FOR_TRACK_INFO and DIALOG_TRACK_INFO, so every caller refers to one definition and the ids cannot drift apart between classes.

The constants must keep the values 3 and 2 exactly. The activity's dialog creation probably switches on those ids and still needs checking to confirm it matches. The order stays the same: remove, clear state, set the flag, show. A test should confirm that the wait dialog is dismissed and the info dialog appears after a successful fetch, and that a failed fetch dismisses the wait dialog and shows the toast. While I am in these files, I will drop the pointless int cast on the toast string resource. I will also rename the misleading html parameter in the callback's onError to url, because it is stored as lastBadUrl.